The address-management contract still names its first parameter userId, even though callers and the model actually pass a token. The id argument is also named inconsistently between setDefaultAddr and deleteAddr. Since every argument is a String, these misleading names make swapped or wrong arguments easy to miss. The names should describe what is really passed, and match across layers.

In AddrMangerContract, Model and Presenter declare getAddrList, setDefaultAddr and deleteAddr with a leading userId. setDefaultAddr calls its second argument id, and deleteAddr calls it addressId. A doc comment even points out that mismatch. The model implementation already takes token and passes it to the API service, while the contract and the presenter still say userId. I'll rename the contract parameters to token and addressId on both interfaces and drop the comment, since it describes an inconsistency that will no longer exist. Signatures and types stay the same. Only names change, so no caller needs a different argument order.

To keep things aligned, I'll also rename the parameters in AddrMangerModel and AddrMangerPresenter from addrId/userId to addressId/token. The add/edit contract is in the same state. AddEditAddrContract, AddEditAddrModel and AddEditAddrPresenter each list the nine String parameters in a different order. I'll put all three in one order: token, name, phone, province, city, district, detailAddress, isDefault, addressId. That change affects argument order, so the activity's presenter call and the ApiService.addEditAddr declaration still need a look to confirm they use that order. A test should check that each field reaches the matching API slot.